When a retailer signs in and is sent on to Home, the frame-loading screen goes away, but its download progress listener stays registered with the application. Each later visit can add another stale listener, and they keep reacting to image-download broadcasts for a screen that no longer exists. Once the loader is destroyed, nothing should still be listening for product image download progress.

Today FrameLoader's onDestroy calls stopDownloadThread and then super.onDestroy, but it never unregisters progressReceiver. The receiver is registered for the "product_image_download" action, probably somewhere in the activity's setup, so it outlives the activity. The fix is a single unregisterReceiver(progressReceiver) call in onDestroy, after the download thread is stopped. That order means no further progress updates should be produced while the receiver is coming off, and it runs before super.onDestroy. I'd rather pair it with the existing teardown than move registration into onResume/onPause. The loader needs progress for the whole download, not only while it is in front. I still need to check that registration always happens before onDestroy can run. If some path skips it, unregisterReceiver would throw.

The test extends the existing retail-dialog scenario in FrameLoaderTest. It clicks dialog_button_1 twice, then dialog_button_2, and asserts the result is a Home instance. Then, through Robolectric's shadowOf on the Application, it checks that no registered receiver's intent filter still has "product_image_download". That pins down both the navigation to Home and the cleanup, so a leaked receiver after the loader finishes fails the test.